The audio editor only opens files ending in .mp3 or .wav, so AAC audio in an MPEG-4 container (the usual .m4a files, and such files with other names) is turned away even though it is one of the most common formats people have. I want these files to open, show their waveform and be editable and saveable like MP3s, whatever their extension, decoding the same way on a device and on the JVM. The decoded length should match what a player plays, without the encoder's leading delay or trailing padding. Existing MP3 and WAV handling must not change.

Today `create` takes the lowercase extension and returns null unless it is "mp3" or "wav". It then reads the first four bytes, and a "RIFF" header sends the file to `readWav`; everything else goes to the jump3r MP3 decoder. Both readers end in `finish(decoded, count)`, which cuts interleaved 16-bit samples into frames of `SAMPLES_PER_FRAME`. Nothing can read an MPEG-4 container, which is why m4a files are rejected.

Detection should work like the WAV case and trust the header, not the name. An ISO base media file carries "ftyp" at bytes 4 to 8, so I read eight bytes once and derive both checks from that one buffer: MP4 when all eight bytes came back and that slice matches, WAV when at least four came back and they are "RIFF". The extension gate lets the file through when it is mp3, wav or MP4 by header. I only read when the file exists, so a missing mp3 or wav still ends in `FileNotFoundException` and a missing file with another extension still returns null. An empty file gives a read of -1, which fails both size tests, so that is fine. MP4 is tested first, and it sets `filetype` to "AAC".

For decoding I use jcodec's `MP4Demuxer` and `AACDecoder`, not the platform's MediaExtractor and MediaCodec, because the class promises the same code on a device and on the JVM, and jcodec is pure Java like jump3r. I take the first audio track and build the decoder from its codec private data. Channel count and sample rate come from the first decoded frame's format, and I reject anything outside one or two channels, as elsewhere in the class. I size the sample array from the track's total frame count at 1024 samples per AAC frame per channel, with at least one packet so progress never divides by zero. The array doubles whenever a packet would overflow it, in case a file's count is wrong. The PCM comes back as little-endian shorts, which I copy straight in. The output buffer is cleared per packet and holds 1 shl 16 bytes. Progress is packets read over total packets, and a listener that returns false stops the loop, like the other readers. The demuxer is closed in a finally block.

The subtle part is trimming. AAC encoders add priming samples at the start and padding at the end, and players skip them by following the track's edit list. I apply only the first edit. Its media time is in the track's timescale and its duration in the movie's timescale, so each needs its own conversion to samples. Both ends are clamped to the decoded count, and the start is multiplied by the channel count after conversion so it stays frame-aligned. With no edit list the whole decoded stream is kept. Multi-segment edit lists are probably rare enough to ignore.

Nothing downstream should need to change, because saving still goes through the existing WAV and MP3 writers from the decoded samples. The class comment and the `create` doc need rewording to mention AAC and the header rule. The jcodec dependency has to go into the build for both targets.

A test should open a short m4a whose name does not end in .m4a, and check that it is accepted with filetype "AAC", that the sample count equals the edit's duration rather than the raw decoded count, and that it can be trimmed and saved as an MP3 ringtone holding exactly the selection plus under one frame of padding. The UI test's trimming and ringtone-saving steps are being pulled into shared helpers, probably so an AAC case can reuse them.